BottomSheetTask still calls helper types whose names say nothing: X0.h.h for the unset-property failure, and W0.a_2 with its method a() for the dismiss callback. Other files in app.settings and elsewhere now use the standard Kotlin runtime types, so this file is out of step with them. It is also hard to read, and a dismiss listener that is a Function0 could fail the cast. The task is to have this runnable use the same standard callback and intrinsic calls as its neighbours, with no change to what it does.

BottomSheetTask is a Runnable that branches on a case value. In case 0 it hides the sheet. It sets the root FrameLayout to visibility 8, resets the sheet LinearLayout's translationY to 0, and, if dismissListener is non-null, casts it and invokes it. In the other case it places the sheet at its own height and animates translationY back to 0 over 220 ms. Before root or sheet is used, it is checked for null, and a null field triggers X0.h.h with the property name and then throw null. The listener is cast to W0.a_2 and called through a().

Nearby code has already moved over. MainActions implements Function0 and overrides invoke(), and BottomSheetLayout.animateTo accepts a Function0. Listeners stored in BottomSheet.dismissListener are therefore probably Function0 instances now. A cast to W0.a_2 would throw ClassCastException for them, so the cast has to become Function0 and the call has to become invoke(). The null checks map directly onto Intrinsics.throwUninitializedPropertyAccessException, with the same "root" and "sheet" names, and throw null stays after each one. I will keep the behaviour as it is: the same visibility value, the same translation, the same duration, and a null listener still skipped. The comment about the required listener type also needs to name Function0.

I still need to check every place that assigns dismissListener and confirm each one passes a Function0. I also need to confirm nothing else still expects W0.a_2 from this path. A test should run case 0 with a Function0 listener and verify it is invoked once, with root hidden and the translation reset. It should run case 0 again with a null listener and confirm no call and no crash. It should check that an unset sheet raises UninitializedPropertyAccessException naming "sheet".